TwoTextBinding no longer matches the rest of the binding classes. Its parent type and the view-tag key it registers under are out of date, and it does not implement variable setting. It should follow the shared binding conventions so lookups and variable assignment work consistently.

Today TwoTextBinding extends ContextHolder and stores itself on the root view under R.id.dataBinding. Its sibling bindings (TitleBarBinding, HeaderBinding2, FrameContainerBinding and others) are moving to R.id.gi5 as the tag key. A binding tagged under the old key would probably not be found by code that fetches a binding from its root view, so I switch the key here too. I also move the class to extend RefreshTask, the same parent TitleBarBinding uses. I still need to check that RefreshTask's constructor accepts the same arguments: the component, the root, 0, and the two TextViews.

The new parent likely expects setVariable to be implemented. This layout declares no variables, so I follow the sibling classes and return true without storing anything. Other bindings get the same override and tag key. A test should inflate the layout, confirm the binding can be retrieved from the root under the new key, and check that setVariable returns true.